Several of the data-entry screens use local names that say nothing about what they hold. The daily reading screen has spinner adapters called adapter1, adapter3 and adapter4, a data-access object called reading, and a parameter misspelled strOderBy. Sibling screens have similar names such as alert11, item1/item2/item3, dmeobj and componant. Anyone reading or changing these forms has to trace each variable to find out what it is. The wanted outcome is names that describe their contents and are spelled correctly, with the screens behaving exactly as they do today.

In the daily reading activity, the setup method fills three spinners, asset type, SAP equipment number and unit, through getMasterObject. That call fills aryMasterItems, and an ArrayAdapter is then built on it. The adapters are named adapter1, adapter3 and adapter4. The gap in the numbering probably means a second spinner was removed at some point, but the names carry no meaning either way. DisplayData opens a SingleDataAccess called reading. That is confusing in a class whose domain object is a reading and which queries a column named Reading. getMasterObject takes a parameter strOderBy and passes it on as the order-by argument of getAllData.

This is a readability problem, not a behavioural one. The goal is for each local to describe what it holds. I will use adapterAssetTypes, adapterEquipments and adapterUnits for the adapters, dataAccess for the SingleDataAccess in DisplayData, and strOrderBy for the parameter. dataAccess matches the name I am giving the same kind of object in the oil analysis screen, so the screens read alike. I am leaving the variable `ac` inside getMasterObject alone for now, because it is short but not misleading.

I considered going further, for example collapsing the repeated adapter-and-listener setup into a helper. I am choosing not to. A pure rename can be checked by eye, while a structural change to spinner setup risks subtle ordering issues. Each adapter depends on aryMasterItems having just been overwritten by the matching getMasterObject call, so the construction order matters and must stay exactly as it is. I am also keeping the class name dailyreading and the method names DisplayData and getMasterObject unchanged. Other code or layouts may reference them, and checking that is a separate job.

The same cleanup goes across the sibling screens. In OilAnalysis, componant becomes components. That field is written in LoadList and iterated in saveupdate, so both uses must be renamed together. alert11 becomes alert, and dmeobj becomes dataAccess in both of its uses in DisplayData. In milestone, the adapter named milestone becomes milestones. In scheduletaskitems, the three loop variables item1, item2 and item3 become attachment. They live in separate for loops, so reusing one name does not collide. The RenameAttachment one is final and is captured by the popup code, so every reference inside that block has to follow.

Edge cases are about scope rather than data. A renamed local must not shadow a field of the same name. For example, I need to confirm that no class has a field called dataAccess or components that a bare reference would now bind to. I also need to check that no other method still uses an old name and would fail to compile. Searching each file for the old identifiers after renaming should catch leftovers. Comments that mention componant or the old names should be updated too.

Testing needs nothing new beyond a clean build, plus a quick pass through each screen. Daily reading should still populate all three spinners, and opening an existing record by drid should still pre-select the saved values. Oil analysis should still save one detail per component key. Attachment open, view and rename in schedule task items should still act on the matching item.